The view IDs in the shared list layouts have vague names such as refreshLayout, titleText, listView and pager. Several screens reuse these layouts, and the names do not say what each view is: a swipe-to-refresh container, the result-count label, a RecyclerView, or the map's view pager. Rename them so each ID describes the widget, and update the search result screen and the other screens that read these generated binding fields. Refresh, loading, count display and empty-state behaviour must stay exactly the same. The code should read clearly, and all screens should use one naming scheme.

SearchResultViewImpl talks to its layout only through ListEmptyRefreshBinding fields. In the setup block it sets the colour scheme and a SearchRefreshListener on refreshLayout. setLoading toggles refreshLayout.setRefreshing. setListEnabled switches refreshLayout and titleText between VISIBLE and INVISIBLE. The count setter hides titleText when count is zero or less, and otherwise sets it to the formatted label_searchresult_resultcount string. showEmptyView hides refreshLayout, sets frameContainer to GONE, and shows emptyView. The binding fields come from the layout IDs, so once the IDs become swipeRefreshLayout and countTextView, every one of these references has to follow or the class won't compile.

I'm not adding helpers or wrapping the binding in accessors. A plain one-for-one rename leaves the logic untouched. That matters because the same patterns appear, almost line for line, in ActivitiesResultFragment, StayMapViewImpl and StayListView2. Those screens need the same rename. In the stay screens it also covers listView becoming recyclerView and pager becoming mapViewPager. StayListView2 also needs its openDetail call to pass StayDetailActivity.TransGradientType.LIST where it used to pass ViewType.LIST, which is an API change there and not an ID rename. frameContainer, emptyView and recyclerView keep their names in this class. The repeated casts to ListEmptyRefreshBinding stay as they are. The comment in the setup block says listeners attach only through the local `b`, while the empty-view setup reads this.binding directly. That split stays, since it isn't part of this work.

The conditions to keep exactly as they are: the `binding == null` early returns in each method, the `count <= 0` test that hides the count label instead of showing "0 results", INVISIBLE and not GONE for the list and label in setListEnabled, and GONE for frameContainer in showEmptyView. I'll grep the project for any other use of the old IDs. That means any layout XML, code that calls findViewById with R.id.refreshLayout or R.id.titleText, and the other layouts these bindings are built from. Any of those left behind will either fail to build or quietly find nothing at runtime. I'd expect them to sit in the layout files that share this structure.

A test should check behaviour, not names. setLoading(true) should put the swipe layout into the refreshing state. setListEnabled(false) should make both the swipe layout and the count label INVISIBLE. A count of 0 should leave the label GONE, and a positive count should show the formatted text. showEmptyView should make the swipe layout INVISIBLE, frameContainer GONE and emptyView VISIBLE. A clean build is the main check that no stale binding field is still referenced.